The Logger's level threshold and the printMessage parameter are spelled "loging" instead of "logging". The misspelling makes the code harder to read and search, and it fits a wider cleanup of odd names in the app. The names should be spelled correctly, and logging behaviour should not change.

Right now CURRENT_LOGING_LEVEL is INFO when TEST_FLAG is on and ALL otherwise. printMessage(msg, logingLevel) prints only when the level passed in is at or above that threshold. Nothing is broken at runtime; the problem is the spelling. I'm fixing it together with similar names elsewhere, namely Schedule's capitalised Time field and Model's MILI_SECOND_PER_MIN. Only the identifiers change. The ternary, the >= comparison and the console output stay exactly as they are. I'm not touching the numeric ordering the javadoc mentions, where INFO ranks below DEBUG, because that is a separate matter.

The constant is private, so renaming it can't affect anything outside Logger. The parameter name isn't part of the method's signature, so callers of printMessage need no changes. I still need to check whether reflection or comments refer to the old spelling. No new test is needed. An existing check should still confirm that a message below the threshold is dropped and one at the threshold is printed.